The Java wrapper classes, such as BtrieveCollection, BtrieveIndexAttributes and the bulk attribute classes, send every native call to a JNI holder class whose name no longer matches the one the native Btrieve C++ binding uses. Creating any wrapper or calling one of its methods should reach the native library without linkage errors. The method signatures, overloads and status-code results should stay exactly as they are. This matters because every document, index and bulk operation goes through these calls. A single mismatched class name therefore breaks the whole Java API.

Right now every method in BtrieveCollection sends its work to static natives on btrieveJavaJNI. That covers the constructor through new_BtrieveCollection, the cleanup path through delete_BtrieveCollection when swigCMemOwn is set, and each DocumentCreate, DocumentRetrieveBlob, DocumentRetrieveJson, DocumentUpdate, DocumentDelete, Query, Encrypt, Decrypt and status accessor. Each call other than the constructor and the delete passes swigCPtr together with this, so the wrapper stays reachable and finalize cannot free the native object mid-call. Integer status results are turned back into StatusCode values through swigToEnum. The other wrappers, BtrieveIndexAttributes, BtrieveBulkRetrieveAttributes and BtrieveBulkDeleteAttributes, follow the same pattern against the same holder class.

The problem is the holder name itself. JNI resolves a native method by a symbol built from the package, the class name and the method name. If the native binding is built around a module called btrievecpp, its exported entry points probably expect a holder class named btrievecppJNI. Calls made through a class named btrieveJavaJNI would then not bind, and would probably fail at the first native call, or earlier if that class no longer exists. I need to confirm how the holder class and the library loading are set up in the build. Either way, the Java side should point at btrievecppJNI.

I could keep a btrieveJavaJNI class that forwards to the new one. That adds a layer of hand-written forwarding that has to track every overload suffix (__SWIG_0 through __SWIG_3 and so on). It would also blur which class really owns the natives. Renaming the native symbols back to the old class name would mean fighting the native build. The cleanest fix is to change the class reference at every call site and leave everything else alone. That means the same method names, the same __SWIG_n suffixes, the same argument order including the paired pointer and wrapper, and the same swigToEnum mapping.

The rename has to preserve a few behaviours exactly. SetLastStatusCode must still throw NullPointerException on a null value, before any native call, because it calls value.swigValue() first. The enum setters in BtrieveIndexAttributes and the DataType-taking methods in the bulk retrieve attributes behave the same way. A null BtrieveDocumentSet passed to Query must still arrive as pointer 0 through getCPtr, and the same goes for a null filter or key segment elsewhere. The delete path must keep clearing swigCMemOwn before the native delete and zeroing swigCPtr afterwards, so a second call does nothing. None of this logic changes. Only the target class does, so the risk lies in missing a call site, not in changing the logic.

Beyond this file, every generated wrapper that references btrieveJavaJNI has to switch, including the ones not listed above. The holder class itself and whatever calls System.loadLibrary probably need to agree on the new name. Build scripts, packaging and any documentation that mention the old name also still need a look. A project-wide search for btrieveJavaJNI should come back empty once I am done.

For tests, the useful check is an end-to-end smoke run against the built native library. It should construct a BtrieveCollection, create a document, retrieve its JSON and entity tag, update it, delete it, and let the wrapper be cleaned up. That proves the constructor, an overloaded method and the delete symbol all bind. A similar run should construct each attributes wrapper and call one setter. A test that SetLastStatusCode(null) still throws NullPointerException pins down the unchanged null handling. A build-time check that no source still refers to the old holder class guards against call sites being missed.